The returned-sale detail screen cannot reliably reach the state it needs from its page loader view model. The loader's fields are named after the wrong things: the category fetcher sits under a dispatcher-like name, the dispatcher provider under a loading-state name, and the page size under a query name. That makes the code easy to misuse. The screen's list and keypad also need a properly typed handle on the detail lines' load state, plus a holder for keypad requests (line id and quantity text). Both should exist from construction, so observers bind to the same state the load writes.

Today PageLoader2 stores the CategoryFetcher in `dispatcher`, the DispatcherProvider in `loadingFlow`, and the constructor's int in `queryFlow`. `startLoading` launches its ResumableTask on `this.loadingFlow.io`, so the IO dispatcher comes from a field whose name suggests observable state. The load result lives in `suspendUntil`, a `w72` created first in the constructor. `w72` is an unclear type. Anything outside that wants the detail lines' ResultState has to know that this oddly named field is the one the load feeds. There is also no holder the screen can use to ask for the keypad.

I will rename the fields to match what they hold: `categoryFetcher`, `dispatcher` for the provider, and `pageSize` for the int. `startLoading` then reads `this.dispatcher.io`. That frees `loadingFlow` and `queryFlow` for their real roles. `loadingFlow` becomes a `MediatorLiveData<ResultState<List<ReturnedSaleDetail>>>`. I assign it the same `suspendUntil` instance rather than building a second mediator. A separate object would never receive what the load posts, and the list and keypad would sit empty. This only compiles if `w72` is a MediatorLiveData of that element type, which I should confirm. `queryFlow` becomes a fresh `ra2` for keypad requests. The constructor comment says every holder must exist before `startLoading` runs, because the launched task may touch them at once. So both new assignments go right after `suspendUntil` is created, ahead of the rest of the setup.

The rename has knock-on effects. Any code that read the old `dispatcher`, `loadingFlow` or `queryFlow`, probably including the ResumableTask branch for case 13 and the fragment, now sees different types and needs a look. The CategoryFetcher doc comment should name `categoryFetcher`. Tests should pin down four things:
- `loadingFlow` and `suspendUntil` are the same object.
- `queryFlow` is non-null when the launched task starts.
- `pageSize` equals the constructor argument.
- `startLoading` uses the provider's `io` dispatcher.